The pace chart on the run detail screen draws pace as bars. Pace over a run reads more naturally as a continuous line, like the weight and body composition charts, so this chart should become a line chart. The object that finds the pace layout's views must therefore give fragment code the chart view as a `LineChart`, not a `BarChart`. Otherwise the pace screen either fails when it opens or cannot be set up with line data. All other fields of that object should still point at the right views.

Right now `FragmentChartPaceBindingImpl` maps five ids to slots 1 through 5 in this order: `tv_chart_avg`, `tv_chart_fast`, `ll_pace_chart`, `bc_pace_chart`, `ll_pace_line_view`. Slots 6 to 10 hold the title, unit and split text views. In its constructor it casts slot 4 to `BarChart` and passes it on to `FragmentChartPaceBinding`, whose `bcPaceChart` field is also typed `BarChart`. Once the layout's `bc_pace_chart` element becomes a line chart, that cast fails when the screen inflates. The cast and the base class field and constructor parameter all have to become `LineChart` together, with the import changed on both sides.

I am keeping the id `bc_pace_chart` and the field name `bcPaceChart`, even though the "bc" prefix no longer fits. Renaming them would mean touching the layout and every place that uses the field, which goes beyond changing the chart type. While I am here I am also putting the id-to-slot table in alphabetical order by id: `bc_pace_chart`, `ll_pace_chart`, `ll_pace_line_view`, `tv_chart_avg`, `tv_chart_fast`. The weight week, body composition month and calories binding classes are being moved to the same ordering, so this keeps them consistent. The one rule that matters is that the slot numbers, the casts in the impl constructor, and the parameter order in the base constructor all match. If they drift apart, a `ThemeTextView` would quietly end up in another `ThemeTextView` field, or the cast would throw. Slots 6 to 10 stay where they are.

Other things still need a look. The layout XML element has to become a LineChart. Any fragment code that fills `bcPaceChart` with bar data types probably has to move to line data and entries. A test should inflate the pace layout, check that `bcPaceChart` is a `LineChart`, and check that each field's view id matches its name, especially `llPaceChart`, `llPaceLineView`, `tvChartAvg` and `tvChartFast`.